The course module's screens and binding view models reference a data-binding variable class named BR2 for their `viewModel` variable IDs. We want them all to use the standard BR class instead, so the module binds views consistently with the rest of the data-binding setup and stays buildable.

Every activity and fragment in the course module currently imports `unnamed.BR2` and returns `BR2.viewModel` from `initVariableId()`. `CourseScoreViewModel` does the same in its `ItemBinding.of` call. `CourseInterviewUploadActivity` is one of these. The name BR2 is unclear next to the conventional BR class that data binding generates, and probably other changes in the project rely on BR instead. Whatever the reason, the module needs a single consistent reference.

The fix is mechanical. I will switch each import from `unnamed.BR2` to `unnamed.BR` and each reference from `BR2.viewModel` to `BR.viewModel` in every file that uses it, including files not open right now. I don't want an alias import, because that would hide the inconsistency. One thing still needs a look: BR must expose a `viewModel` field, which means the layouts have to declare that variable. A build, plus opening a few of these screens, should confirm that binding still attaches the view model.